The account login helper still leans on older app plumbing. It reads the application through the UserAppHelper instance, and it falls back to BaseInitManager for logoff when no login provider is registered. With no provider, logoff should still sign the user out of third-party logins. The application should come from the app-wide accessor.

Right now loginWithConfig gets the Application through UserAppHelper.getInstance().getContext() before it reads the online "forceLogin" parameter. accountLoginOff calls provider.doAccountLoginOff() when an AccountLoginProvider is registered, and otherwise calls BaseInitManager.logOff(). The rest of the code is moving to the static UserAppHelper.getApplication(), which LoginManager's new default login(boolean, LoginCallback) also uses. Keeping the instance form here probably ties this helper to a second way of finding the app. For the no-provider case, what the user actually needs is for the third-party logins to be logged off, so I route that branch to ThirdLoginOffHelper.logOffThirdLogin(). I also update the Javadoc so it no longer promises BaseInitManager.

The provider path stays as it is. I should still check that nothing else relied on BaseInitManager.logOff() being reached from here. A test should register no provider, call accountLoginOff, and confirm the third-party logoff runs. With a provider registered, it should confirm only the provider is called.